On LCD meters, when the same reading is scanned again and rejected as a duplicate, the counter value captured earlier for that code can vanish from the collected results. A rejected scan should change nothing: the earlier reading must stay stored so that multi-counter meters (for example double-tariff meters) still end up with every counter after a hard-to-read display is scanned several times.

Right now, after building the new readingResultPackage, the method first walks resultPackages and removes the package whose primary result has the same OBIS code as reports.get(0). Only then, for MeterAppearance.LCD, does it look for an existing package whose primary value equals results.get(0).cleanReadingString() and return false. So when a difficult LCD reading comes in twice, the old package for that code is already gone by the time the duplicate is rejected. The caller is told nothing was accepted, yet the store has lost an entry. The order of the two steps is the cause.

I'll run the LCD duplicate check first and do the same-OBIS replacement only once the reading is known to be accepted. That leaves the early return with nothing to undo, which is simpler than removing first and putting the package back on rejection. The replacement loop keeps its break right after the remove, so the foreach still avoids a ConcurrentModificationException. Mechanical meters skip the duplicate check and behave exactly as before. The image copy into readingResultPackage still happens before the check, so a null image still throws. I'll also extend the comment to say a rejected duplicate leaves the stored packages as they are. A test should scan an LCD counter, then present the same value again, and assert that false is returned and the first package is still stored. It should also check that a genuinely new value for the same code still replaces the old package, and that different codes, such as 181 and 182, are both kept.